On the edit profile screen, every tap on the address tips icon builds a fresh tooltip balloon. Repeated taps can stack several tooltips or leave earlier ones unreachable and undismissable. Tapping the icon should keep working with one single tooltip each time.

Action 14 in ClickDispatcher2's onClick casts the target to EditProfileFragment and takes binding.ivTipsAddress as the anchor. It then builds a new Balloon with the address-tips layout, arrow colour and background colour, and attaches a ViewClickAction click listener to it. The code after that probably shows the balloon at the anchor. Because a new instance is made on every click, an earlier balloon that is still open is no longer referenced, so the next tap cannot close or reuse it.

I'll keep the balloon in a private nullable field on the dispatcher. The builder runs only when that field is empty, and I assign the built balloon to the field with `also`. The listener is still set on every tap, but it just replaces the one on the same instance. One thing to check: the cached balloon holds the fragment's context. If the same dispatcher instance outlives the fragment's view, that context can go stale, so the dispatcher's lifetime needs a look. A test should tap the icon twice and assert that the same Balloon instance is shown both times.